The chart style class still uses the old dp-to-pixel helper and the old logging package, while the rest of the chart code is moving to the shared display helper and the new logging package. Because the two packages are mixed, this class no longer lines up with its callers and may fail to build once the old utilities are gone. It should convert dp values through the same helper as the other chart classes and use the current logging import. The close-price label also needs a configurable text colour, white by default, drawn over its rise or fall background.

Right now ChartStyle imports logging.AppLog and util.DensityUtil. Its one-shot initializer, which returns at once if initialized is set, converts every dp measure with DensityUtil.dp2px: chartWidth, markTextSize, markTextPadding, the shared textSize/fontSize, the dash arrays, labelPadding, tickLength and dashIntervals. Other chart classes such as the stock chart view and UnlockButton are moving to app.chart.util.DisplayUtil.dpToPx and log.AppLog. Left as it is, this class ties the chart package to an older helper and logger that are being retired. So I'll swap the imports and route each conversion through DisplayUtil.dpToPx.

I'll do a straight replacement and keep the initializer's logic the same. The initialized guard stays. The int casts on markTextPadding, labelPadding and tickLength keep dropping fractions, and the chained assignment still makes highlightDashPattern and labelDashPattern point at one array. Changing any of those quirks would change behaviour in a commit that should only move dependencies. One point needs checking: dpToPx must return a float and round the same way dp2px did. Otherwise textSize and the float-array dash entries would shift, or the casts would act differently. I also need to confirm that ChartStyle's other uses of AppLog, probably in the reflection-based save/load code, match log.AppLog's method names.

I'm also adding a public static closePriceTextColor, white by default, next to the drag colours. It's mutable like the rest, so every chart shares it. The renderer that draws the close-price label should read this field instead of hard-coding its colour; that caller needs a look. If ConfigStore/ConfigWriter persist fields by reflection, the new field will probably be picked up on its own, but that should be checked. A test should check that after init the pixel values match dpToPx for the listed dp inputs, that a second init with another Context leaves them unchanged, and that closePriceTextColor defaults to white.